Background I/O work in this screen and across the app runs through a project-specific IoScheduler wrapper. Callers reach it through inconsistent entry points: get(), io() and getScheduler(). Background work should instead run on RxJava's standard I/O scheduler, so there is one clear convention everywhere.

Right now LoginUpdateGenderEditActivity subscribes the AccountApi.updateProfile call on IoScheduler.get() and observes on AppScheduler.getScheduler(). Other classes reach the same wrapper through IoScheduler.io() or IoScheduler.getScheduler(). That is three names for what is probably one I/O pool, which makes the code harder to follow and ties it to a custom class. I'll switch the import to rx.schedulers.Schedulers and call Schedulers.io() in subscribeOn. The observeOn target stays AppScheduler.getScheduler(), so callbacks still land on the main scheduler. I'm not rewriting the call sites to hide the wrapper behind a new helper, because that would only add another layer.

The same swap has to happen in every user of the wrapper. That includes DiagnosisReporter, StatusCacheLoader, AudioRecorder, the Kotlin VideoHostIpCache and PraiseDialogManager, and the places that also observeOn the I/O pool, such as CollectImageCache. One edge case still needs a look: whether IoScheduler adds anything beyond a plain I/O pool, such as a bounded thread count, thread naming or error hooks, because callers would lose that. A test should confirm that the profile update still runs off the main thread and that its success and error callbacks still arrive on AppScheduler.